The message-centre test that checks a pushed message stays unread until the user reads everything is unreliable when it runs after other tests in the same process. The host builds a fresh Application per test, but leftover state from earlier tests leaks in. The test should pass regardless of order.

Right now the test calls JiGuangManager.INSTANCE.init with the current Application and then asks for getMessageViewModel. JiGuangManager is a process-wide singleton with its own view model store, and MessageDatabase keeps a static INSTANCE. Both outlive the Application that an earlier test created. The likely result is that the test gets back a MessageViewModel and a database bound to a stale context, probably still holding rows from before. So the unread-until-read-all assertion depends on test order.

The fix I prefer is to reset that state at the top of the test. I clear the manager's view model store and set MessageDatabase.INSTANCE to null through reflection, so init builds both again against the current Application. Changing production singletons only to suit tests is the heavier option. ARouter has the same issue with its remembered context, so the router test gets a similar reflective reset. The test should prove a new message is unread on a clean store.